When an existing test paper is opened for editing, the paper-type field often stays blank. The paper's class name only appears if the list of question classes has already arrived before the paper is shown. If the classes arrive afterwards, the name is never filled in. The editor should show the paper's class name whichever of the two loads finishes first.

Right now `showPaper` sets `paperType` from the paper and then loops over `tkClassBean.getData()` to find the entry whose number matches, writing its type into `tvPaperType`. If `tkClassBean` is still null, it loops over an empty list and does nothing. When the `TASK_TYPE_QUESTION_CLASS` result arrives later, the callback only stores `tkClassBean`, so nothing goes back and fills in the label. The two requests race, and only one order gives the right result.

I'll pull the lookup out into its own small method. It returns early when `tkClassBean` is null and otherwise does the same matching. I'll call it from `showPaper` after `paperType` is set, and again in the class callback right after `tkClassBean` is parsed. Whichever input arrives second fills in the label. If the classes come first while no paper is being edited, `paperType` is probably null and matches nothing, so the label is left as it is.

A test should cover both orders: the paper first and then the classes, and the classes first and then the paper. In both cases `tvPaperType` should end up with the matching class name.